On the debug config screen, picking a preset host and saving works, but reopening the screen shows the custom option instead of the saved preset. The saved preset should be selected again on reopen, so testers can see which server they are on.

In HostRadioCheckListener, each preset radio button sets activity.currentHost to a hardcoded string literal. DebugConfigActivity keeps its own DEFAULT_HOST, HOST_8883, HOST_8105 and HOST_8101 constants, and its comment says a stored host is matched against them by exact string equality. The listener's literals differ from those constants in host name, though not in form; the release one ends with a trailing slash just as DEFAULT_HOST does. So the value that gets saved never matches a constant, and on reopen it probably falls through to custom.

I could copy the right literals into the listener, but two copies would drift apart again. Instead I'll have the listener read the activity's constants directly. That means dropping `private` from them so they become package-private, which is enough for a listener in the same package. The custom branch and the mHostCustom visibility handling stay as they are. A Robolectric test should check host_radio_8105, click mSaveBtn, build a fresh activity, and assert that the 8105 radio button is checked.